The notification event forwarder implements its player-notification listener callbacks under the meaningless names `a` and `b`. Readers can't tell which callback is which without checking the log strings. The callbacks should carry their real names, onNotificationPosted and onNotificationCancelled, so the code is readable and the overrides are plainly recognisable.

The forwarder implements a listener from PlayerNotificationManager and overrides two methods named `a` and `b`. The first takes a notification id, a Notification and an ongoing flag. It null-checks the notification, logs "onNotificationPosted = " with the id, and hands off to the controller's listener. The second logs "onNotificationCancelled" and, as the existing comment says, drops both its id and its ongoing flag. The log strings already give the intended names, so the fix is to rename the overrides to onNotificationPosted and onNotificationCancelled. Adding a comment or wrapper methods would leave the single-letter names in place.

Because these are @Override methods, the rename only compiles if the interface itself declares those names. The listener interface, and any other implementers or callers that still use `a`/`b`, probably need a look and the same rename. The bodies stay as they are. A test should check that posting and cancelling a notification through the manager still reach the controller's listener.